The plan screen tests can only open the app once, at the start of a test. There is no way to start it again from the launcher and check that a saved plan really shows on the month page. A new suite on repeat rules, exception rows and reminders also needs to make a daily repeating plan, but that setup lives privately inside PlanTest. Waiting for the screens' background reads is also unreliable, so the tests can be flaky. The test helpers should cover all three, so the plan tests can check what a user sees and stay stable.

Right now PlanScreens.start sets the first-run preferences, builds the launcher intent, opens it and keeps the next started activity as the month screen. All of that happens in one place. A test that wants to "come back to the app" has no way to repeat only the launch part. I want to pull the launch into a static helper that returns the month screen. start can keep using it, and PlanTest can then check that "Dentist" appears in the visible texts of the month page after saving. That check also needs StartApp.visibleTexts to be public.

settle loops eight times, idling the main looper and calling SystemClock.sleep(50). Under the paused looper mode, SystemClock.sleep probably only moves the simulated clock forward. The screens' reading threads run in real time, so they may not have finished when the loop ends, and their results never get posted. To fix this I will add a short real Thread.sleep(20) on each pass. That gives the threads wall time, while the looper idling and the simulated sleep still deliver their results on the main thread. An interruption becomes an IllegalStateException, so it is not silently swallowed. I will also update the doc comment to name both clocks.

In next, the loop peeks for a started activity and then takes it with getNextStartedActivity at the end. I would rather take the intent as soon as it shows up, keep it, and open exactly that intent. This drops the separate peek followed by a later take. The bound of 100 settle rounds stays. If nothing is ever started, open still gets null, as it did before.

The daily-plan setup picks a form on the 15th, sets RepeatSpinner to selection 1 and saves it. It moves into PlanScreens as an instance method, so both PlanTest and the new PlanRulesTest can use it. PlanTest's own helper will just delegate to it and keep its check that the plan shows on the 17th. The tests that matter are the relaunch check on the month page, the repeat-rule strings for each spinner choice, and the delete and exception-row cases. All of them should pass the same way on every run.